Multipart POST requests that pass through the signing interceptor do not come out right. The rebuilt request can fail outright or be sent without the original parts, uploaded files are lost, binary file content is read as text and ends up among the signed fields, and field names parsed from the body can carry stray carriage returns. Multipart requests should be forwarded with all their original parts, including files, plus the added signing fields exactly once, and only text fields should feed the signature.

In the multipart branch, the loop that is meant to copy the incoming parts iterates over `multipartBuilder.build().parts()`. That builder is brand new at that point, so nothing is ever copied, and building an empty multipart body most likely throws. Later the code builds the outgoing body from `bodyBuilder` rather than `multipartBuilder`, so even once parts are collected, the posted request probably does not carry them. I want the loop to read the parts from `request.body()` cast to `MultipartBody`, and the final `mBody` to come from `multipartBuilder` with type FORM.

Field names are taken by writing the body to a buffer and splitting it on "\n". Multipart bodies use CRLF, so every line keeps a trailing "\r". Splitting on "\r?\n" handles both line endings. Each part is also written into a buffer and read as UTF-8 to fill `partMap` whenever its length is below the threshold. That includes file parts, which is wrong for binary data and pulls file bytes into the signature. I will skip any part whose Content-Disposition header contains "filename=", keeping the length check for everything else.

Once the original parts are actually copied over, adding every `partMap` entry again would duplicate fields that are already present. So I add a field only if its key is not in `newArrs`, the names collected from the Content-Disposition lines. The signing fields that were not in the original request still get added. A test should send a multipart request with text fields and a file part. It should check that the outgoing body contains each original part once, the file bytes are unchanged, the signing fields appear once, and the file is not among the signed values.